The sync tests point their fake servers at opaque hosts like "j7" and "j8". These are leftover scenario codes that say nothing about what each test covers. The server URL in each test should instead name the scenario it exercises, so failures and logs read clearly and stay consistent with the other test classes.

Two tests here use leftover codes as their fake server hosts. The test that turns the server's workspaces into entities creates its server at a "j7" host and signs in there. The dev-configurations/templates test does the same with "j8". These codes mean nothing to a reader. The other test classes are moving off the same numbering and onto descriptive hosts, e.g. page, dialog, buttons, signin, signout and keychain. Keeping these two would leave this class as the odd one out.

I'll rename the hosts to "workspaces" and "templates" to match each test's subject. The one thing to get right is that the string passed to server(...) and the one passed to signIn(...) stay identical within each test. That match is probably how sign-in finds the fake server. Each host should also stay distinct from the others, since the fake servers are probably looked up by URL. Assertions and test logic don't change. The tests passing as before is the check.